The recommender's navigation listener requires a non-null supplier UUID to open the full order view and a non-null platform id for free-goods details. Callers therefore have to skip those calls when the value is missing. The listener should accept a missing value instead, and the implementation should decide what happens, so that the handling lives in one place.

Today `ActionsRecommenderListener` declares `openViewEntireOrder(supplierUuid: String)` and `openFreeGoodsDetails(recommendationInfo, platformId: String)`. Its doc says callers skip those calls when no id is known. That puts null-checking at every call site. I want the free-goods platform id and the supplier UUID to become `String?`, and the doc should say that a missing free-good id means nothing opens. `openDiscountDetails` keeps its non-null `platformId`, so I leave it as is.

Changing the interface signature breaks every implementer. In this test class the anonymous listener's overrides for `openViewEntireOrder` and `openFreeGoodsDetails` must switch to nullable parameters. The same goes for the listener in `RecommenderViewModelsTest` and the new DI test's listener. The free-goods override here records "free goods $platformId", so a null id would be recorded as "free goods null". Real implementations and callers that currently guard against null probably need a look too.